On the main screen, the login dialog's "forgot password" option leads nowhere. Users should get a small dialog asking for their account email, with a check that it is a valid address before anything is sent. While the request runs, they should see a progress indicator. If the service cannot be reached, the dialog should stay open so they can try again. A real reply should close it. Either way, the result appears as a toast. Separately, after a user's first login, the app should point out once that the profile now sits behind the side-menu button.

Today `MainActivity` only has the static `afterForgotPassword(ForgetPassword)`. It shows a toast: `false_service` when the result is null, `forget_password_sent` on success, and otherwise the result's error message. Nothing on this screen collects an email or starts the request. The login dialog therefore has nothing to call here. There is also no hook to run the profile spotlight after a first login.

The reply comes back through the static `afterForgotPassword`, which the authentication controller probably calls with no handle to any dialog. I want to keep that route, so I will open the dialog from a static method that takes the host `Activity`. That way any host of the login dialog can reuse it, and its own `afterForgotPassword` can forward here. The `AlertDialog` and its progress view go in static fields so the callback can reach them. An instance method without arguments simply delegates with `this`.

A self-contained dialog that posts the request and handles the response in its own closure would avoid the static state. Going through `AuthenticationController.forgotPassword(host, host, email)` keeps one request path and one place for the toast text.

The edge cases are these. An email failing `Patterns.EMAIL_ADDRESS` gets `email_valid` as an inline error, and no request is made. A null result only hides the progress overlay and leaves the dialog up. Any non-null result closes the dialog, even an unsuccessful one, and the toast then carries the server's error message. If `afterForgotPassword` runs before any dialog was opened, the null check on the dialog field leaves only the toast. The static fields keep a reference to the last dialog's views after it closes, so I should look at clearing them.

For the spotlight, I will call `UiUtils.showCase` on `hamburgerButton` with the "isFirstTimeProfile" key, inside `runOnUiThread` because the caller may not be on the main thread. I will keep the result in `firstSpotlight` and write `false` for that key into the "jalvetix.ir" preferences.

Other pieces have to line up. The `forgot_password_dialog` layout needs `email_input`, `progressbar_layout` and `send_forgot_password`. Each login host needs an `afterForgotPassword` that hands the result here. Tests should pin down four things: no request on an invalid email; progress hidden with the dialog still open on a null result; the dialog dismissed on any reply; and the preference flipped after the showcase.